The profile screen has several small robustness problems. If the delayed history refresh runs before the history fragment has been set up, the app crashes. Fading the phone toolbar can change the colour of other views that use the company colour. The e-mail edit dialog does not give a proper text keyboard. Re-showing the pager resets it. Saving a new photo or background crashes when the signed user's sex is an empty string instead of null. Fix these so the profile screen stays stable and looks right on phones and tablets.

Right now, after the signed user loads, a Handler posts a Runnable that calls historyFragment.onResume() 500 ms later. The comment there assumes initTabletView or initPhoneView has set historyFragment by then. Nothing enforces that. On tablets the fragment is found through the FragmentPagerAdapter tag lookup, and that lookup is null until the pager has built its pages. A slow layout or an early return leaves the field null and the Runnable throws. I could try to guarantee the ordering instead, but a null check in the Runnable is the smallest honest fix. I'll reword the comment so it describes the refresh as conditional.

The action bar drawable comes from getResources().getDrawable(R.color.company_color) in two places: once at setup and again in setActionBarAlpha, where the existing comment says it wants a new object. Drawables loaded from resources share their constant state. Calling setAlpha on one therefore probably affects every other user of that colour drawable, even with a fresh getDrawable call. Calling mutate() on the result gives this screen its own state, so alpha changes stay local. I'll apply it at both sites, because initial setup and scroll-driven alpha both touch the same drawable.

The e-mail dialog sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits isn't a valid text input type, so the keyboard may not treat it as text at all. It needs to be OR'd with TYPE_CLASS_TEXT.

For the pager, the view-showing method calls mViewPager.setAdapter(mProfilePagerAdapter) every time. Re-setting the same adapter throws away the current page and forces fragments to be re-instantiated. That also interferes with the tag lookup for the history page that follows. I'll only call setAdapter when getAdapter() is not already mProfilePagerAdapter. The first call still attaches it, and later calls leave the pager alone.

In saveBackgroundToServer and the photo upload path, sex is turned into an int with Integer.valueOf, guarded only by a null check. If the server returns an empty string, Integer.valueOf("") throws NumberFormatException. TextUtils.isEmpty covers both null and empty, so both map to 0. I'll update the comment to say "null or empty sex". A non-numeric, non-empty value would still throw. I'm not handling that here, but it's worth checking what values the backend actually sends.

For tests, I want to cover the following:
- The delayed Runnable with historyFragment null runs without error, and onResume is still called when the field is set.
- Showing the pager twice calls setAdapter only once.
- Changing the toolbar alpha doesn't change the alpha of a separately loaded company_color drawable.
- The e-mail field's input type includes TYPE_CLASS_TEXT.
- Uploading a photo or background for a user whose sex is "" sends 0 instead of crashing.